Building a FlattendSpinner in code with only a Context and then calling setOnItemSelectedListener crashes with a NullPointerException. The listener setup works only when the view is inflated from XML. Both ways of creating the spinner should accept an item-selected listener and behave the same.

Right now setOnItemSelectedListener writes straight into parentListener.childListener. The existing comment says only the XML constructor creates parentListener. The context-only constructor just calls initView(), so parentListener stays null there, and the spinner never gets the wrapping listener. I want that constructor to do what the attrs constructor probably does: call reTheme(), build a MyOnItemSelectedListener with leftColor, and attach it to spinner. Adding a null check inside setOnItemSelectedListener would only hide the problem. A code-built spinner would still lack the wrapping listener and the theming that the XML path applies. I still need to confirm that reTheme() and leftColor work when there are no attributes, so leftColor falls back to a sensible default. I'll also update the comment.

A test should build the view with only a Context and call setOnItemSelectedListener without a crash. It should then select an item and check that the caller's listener receives the callback.